Registration at startup is still missing. Lightpilot's startApp has only a placeholder comment where registration should happen, and screen 14 is never created. The existing registration screen no longer builds against the current GUI and request classes. When no account is stored, the app should lead the user through registration: check the network, offer the terms, the trial or code entry, and register.

With the server unreachable, the screen should try every protocol and server pair and keep the saved settings. It should then offer "Neuer Versuch" instead of hanging or leaving the user stuck.

Today Lightpilot shows screen 0 at start and stops at a comment reserving that spot for registration. Its screen factory has no case for id 14, yet RegistrationScreen's static helpers call Lightpilot.getScreen(14) and Lightpilot.showScreen(14, …). The screen itself is written against names the framework apparently no longer has: a ScreenManager constructor argument, layoutWidgets, refresh, menuCommands, focusIndex, getAreaWidth, stringWidth, and font height. It also uses Lightpilot.show, back and showLoading. So the screen cannot be compiled into the app, let alone opened at start.

I could add compatibility aliases to the framework so the old names keep working. That would leave two vocabularies side by side. Instead I'll move the screen onto the names the rest of the GUI uses. The constructor takes a MainCanvas. Layout happens in layout(), driven by contentWidth(), bottomBarHeight and topMargin. Redraws go through refreshDisplay(false), and text measurement uses textWidth and lineHeight on the fonts. TextBlock content is built with addStyledText, and menus use menuItems. Popups go through showPopup and closePopup. Text input callbacks arrive in onTextEntered, and request failures arrive in onEvent(type, code, data), matching what ServerRequest now documents. Initial focus becomes setFocus(-1) rather than index 0, and setButtons focuses index 2 through setFocus. Key forwarding uses dispatchKey. The popup positioning call becomes positionAtTop.

One subtlety is the name title. The screen keeps its own title field for the heading drawn above the message, while WidgetScreen also has a title for the screen header. The old code wrote screenTitle. I'll address the header explicitly, as ((WidgetScreen) s).title in startDatacomTest and super.title where popups and text input take it, so the two don't get mixed up. The second message line in case 79 goes through GraphicsUtil.format with three arguments. I still need to check that a three-argument form of format exists. The old activate(false) becomes Lightpilot.showScreen(14, false), which is the call openRegistration already uses.

Lightpilot needs matching pieces. It gets a case 14 in the factory and reads a preset code from the "Registration-Code" app property. It calls RegistrationScreen.openRegistration(false, true) when Account reports no login. It also needs a progress popup helper that wraps a ServerRequest in a ConnectionPopup, plus a setter for that popup's progress. A cancelled request (1003) should close the popup silently in showError. Other error codes should use GraphicsUtil.errorText rather than a bare number.

On the flow, results 1000 and 1002 advance to the next protocol and server pair. Once all pairs fail, outside mode 3, the screen shows errorText(1001) with only a secondary "Neuer Versuch" button bound to command 101. It then closes the progress popup and returns. When a trial request comes back with type 21, I want the user taken on to the code entry via command 79. The usual result handling then runs as before. A 70 result shows its text in an InfoPopup, and 1003 just closes the popup.

The test should start the emulator with no server and assert that screen 14 is current. It should wait, bounded to ten seconds, until the screen's message equals errorText(1001). It should then check that Settings.protocol is still 0 and useAltServer still false, so the trial of pairs didn't overwrite the saved choice. Finally it should check that screen 14 is still showing.